On the product list management screen, the UI stalls whenever a scanned product code or barcode is looked up, because the caller waits for the background lookup to finish before it returns. Search has a related problem. When the user types quickly, a slow result for an earlier query can arrive late and overwrite the list with matches for text that is no longer in the search box. Scanning should stay responsive, and the list should only ever show results for the current query.

The scan handler starts a background thread that queries products by code and then by barcode, and right after `thread.start()` it calls `thread.join()`. This probably runs on the main thread, so the UI is blocked for the whole database lookup and the background thread gives no benefit. I'll drop the join so the method returns at once. The catch that rethrows `InterruptedException` as a `RuntimeException` goes with it.

Without the join, the worker thread now reads `that.getLifecycle().getCurrentState()` and writes `isScannedItem` and `scannedItem` on its own. Those fields are read elsewhere, probably on the main thread when the fragment resumes. To keep reads and writes on one thread, I'll wrap the lifecycle check and the field updates in `requireActivity().runOnUiThread(...)` for both the code branch and the barcode branch. The nested `runOnUiThread` calls inside stay as they are. They are redundant but harmless. The surrounding try/catch still guards `requireActivity()` if the fragment is detached, but not exceptions thrown later inside the posted runnable.

For search, each query also finishes on a worker thread and posts its results to the UI. I'll make the posted runnable compare its `search` pattern with a pattern rebuilt from the current `binding.searchProduct` query, lowercased and wrapped in `%`, and return early if they differ. This has to match how `search` is built, which I still need to check. Tests should cover these cases. A stale search result must not replace the list. Scanning must not block the caller. A scan that arrives while the fragment is not resumed must still set `scannedItem`.